On screens whose density is not 1x, the plan cards in the pager end up far taller than their content, because the measured height gets stored at the wrong scale and then used as the card's minimum height. Also, pressing "next" on the last plan still tries to move to a page past the end. Cards should size to their content on any screen, and "next" should do nothing on the final plan.

The card's modifier sets a minimum height from `sizeState` and updates that state in `onSizeChanged`. The callback wraps the measured `size.height`, which is in pixels, directly in `Dp`. On a device with density above 1 the stored value is too large. Because it then becomes the card's own lower bound, the next measurement comes back taller, so the card can keep growing. The fix is to convert pixels to dp through `LocalDensity`. I key the `remember` on `density` so the callback does not hold on to a stale density after a configuration change. While I'm here, I rewrite the chain in the normal `Modifier.fillMaxWidth().heightIn(min = ...).onSizeChanged(...)` form. The current form, with explicit receiver arguments and extra numeric parameters, is hard to read, and the order stays the same.

In `nextPlanAction`, the bounds check uses `0..plans.size`, which includes `plans.size`. On the last page, `temp` passes the check, so the code launches a scroll and probably calls `onPlanMove` with an index that has no plan. Switching to `0 until plans.size` fixes this. Tests should pin two things. First, at a density of 2, a measured height converts to half as many dp, and repeated measurements stay stable. Second, "next" on the final page neither scrolls nor reports a move.